The snap-up ranking test in SnapUpActivityTest is unreliable. It looks up the view holder at adapter position 0 and asks the layout manager for the first visible row. Both answers depend on the list having been measured and laid out, and under the test runner nothing guarantees a frame has done that. The test should give its list a real phone-sized layout itself. It should check the automatic scroll to the requested goods (row 7, with the " row 7/12" log) against that layout, and still prove that tapping the second-ranked item opens the detail page for goods 2002.

Today the test starts the activity for goods "2010" and checks the adapter data: three top-ranked items in row 0 and "2004" in row 1. It then calls findViewHolderForAdapterPosition(0) on page.recyclerGoodsList and clicks relative_rank_2_base. Only after that does it idle the main looper for 200 ms and assert that findFirstVisibleItemPosition is 7 and that a "ShoppingGuide" log contains " row 7/12". Neither call works unless the RecyclerView has a size and has run a layout pass. Without that, there may be no view holder to click, and the first visible position means nothing. So the test passes or fails depending on whether something else happened to lay the list out.

My fix is to lay the list out explicitly. I'll add a small static helper that measures the RecyclerView with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800, which is roughly a phone screen, and returns the list so calls can chain. I'd rather do that than wait for a layout to appear, because waiting still depends on the runner producing a frame. Forcing the layout is deterministic. The comments activity test probably needs the same measure-and-layout treatment, so I'll use the same sizes there.

Ordering matters once layout is real. The scroll to goods 2010 happens after a delay, so I idle 200 ms first, lay out, and assert row 7 and the log line. After that scroll, position 0 is off screen and has no holder. So I call scrollToPosition(0), lay out again, and only then click the rank-2 view. The click assertions stay unchanged: the next started activity is GoodsDetailActivity, and its tv_goods_detail_info text starts with "蓝牙耳机\nID 2002\nhome_". That keeps both behaviours covered without relying on an unlaid-out list.